The brush preview circles in BrushImageView are drawn in the wrong place on devices with fractional screen densities such as 2.75. The preview ends up shifted from where it should be. The drawing also unbalances the canvas save/restore stack between frames. The preview should scale correctly at any density and leave the canvas state as it found it.

Right now `density` is cast to an int, so 2.75 becomes 2 and every derived dimension (`yOffset`, `centerX`, and probably the radii and `centerY`) is computed at the wrong scale. The comment even records this: centerX comes out at 332 px. Keeping `density` as a float gives the true 456.5 px. The fields it feeds are already floats, so nothing else needs a type change. Other places that read `density` or assume it is an int still need a look.

In `onDraw`, the current code calls `restore()` whenever the save count exceeds 1 and then calls `save()` without a matching restore. That leaves a dangling save each frame and pops state it doesn't own. I'll keep the value `canvas.save()` returns and call `restoreToCount` after the outer circle is drawn, so the method is self-balanced no matter what the caller pushed. A test should check the circle position at a fractional density and that the save count is unchanged after `onDraw`.